GameSpecificSettingsFragment no longer compiles. It imports ObserverAdapter as a nested class of ViewUtils and reaches the shared apps manager through a lowercase companion field. Both have since moved or been renamed. The fragment needs to build and attach again so per-game settings keep opening.

Right now the fragment imports ViewUtils.ObserverAdapter and, in onAttach, sets appsManager from AppsManagerFacade.companion.getInstance(context). Both references are stale. ObserverAdapter now lives on its own in the common package. The facade exposes its singleton through Companion with a capital C, and DownScalingHelper already calls it that way. The comment in onAttach warns that onCreateView throws if appsManager is still unset, so this line has to keep running before the view is built. I only fix the reference and keep it in onAttach.

The facade now also has a static getInstance, but I use Companion.getInstance. DownScalingFragment uses the same form, so the sibling fragments stay consistent. Other places that use ViewUtils.ObserverAdapter or the lowercase companion probably need the same fix, and I still need to look for them. A test should check that after the fragment attaches, appsManager is the same instance that Companion.getInstance returns for that context.